The email and password helpers in Constants are named isValidEmail and isValidPassword, but every caller uses a true result to mean the input is bad. The names read backwards. They should state what they really return, so that form validation code is not misread or "fixed" wrongly.

In PersonalFragment, the secondary-email branch shows tvSecEmail with the "invalid email" text when Constants.isValidEmail(secEmail) returns true. This happens when no existing data model is set and the field is not empty. The same pattern appears in IdentityFragment, TransactionSummaryFragment and TransactionResponseActivity for email. It also appears in ChangePasswordFragment, ResetPasswordActivity and SignupActivity for password. So the helpers already return true for invalid input, and only the names are wrong. I could invert the helper bodies and negate every call site instead. That touches more logic and risks a slip in one branch, so renaming to isInvalidEmail and isInvalidPassword keeps the behaviour exactly as it is.

The helpers themselves in Constants need the same rename. Any other callers I haven't touched still need a look, since the compiler will flag stale names. A test should confirm that a malformed address makes isInvalidEmail return true, that a well-formed one returns false, and the same for passwords.